When a user has declined personalised-ads consent in the GDPR dialog, the AdMob banner still requests ads as usual, so personalised ads may be served to someone who refused them. Banner ad requests should instead ask AdMob for non-personalised ads whenever consent was declined, and stay unchanged when it was not. This matters for honouring the user's choice and for meeting GDPR obligations.

Today the AdMob banner job builds its AdRequest without consulting the stored GDPR choice. The network-extras bundle for AdMobAdapter carries no "npa" key, so AdMob treats every request as eligible for personalised ads. The consent decision already lives in the shared preferences named by GDPRHelperTemplate.SP_NAME under a consent-declined key, so the banner code should read that flag when it builds the request. When the flag is true it adds "npa" = "1" to the AdMobAdapter extras bundle. When it is false or absent it leaves the bundle without that key. Reading the preference at request time probably beats caching it once, because the user can change their answer after the app starts.

Other AdMob job types likely build requests the same way and should probably get the same treatment, but that needs a look. GDPRHelperTemplate has to expose SP_NAME and KEY_CONSENT_DECLINED so the ad code and the tests share one source of truth. The test should pin both cases. A first banner with no stored decision must produce an extras bundle without "npa". After writing the declined flag to the prefs, resetting the SDK through TestSupport, and re-initialising the manager, the next banner request must carry "npa" = "1". The test also relies on the test double of MobileAds recording the last AdRequest it receives.